The order list screen reads its preference keys (order status list and currency code) from AccountPrefs through a raw field named `value`. The other view models read these key pairs in different ways. That access should use the standard pair accessor, so the screen keeps compiling and resolving the same preference keys as the rest of the code.

In the OrderListViewModel constructor, AccountPrefs.getStatusKey() and getCurrencyCodeKey() return what looks like a pair. The code takes the key string by reading a field called `value` and casting it to String. That field name doesn't fit a pair type, and sibling view models reach the same pairs through getFirst(). The pair type is probably now the standard Kotlin Pair, so these field reads no longer match, and the right way to get the key is getFirst(). I'm switching both reads to getFirst(). I'm keeping the stray second calls to the getters, the "[]" and "" defaults, and the PreferenceProperty wiring exactly as they are.

The only thing that could go wrong is getting the wrong component. The key has to be the first element, not the second. A test should build the view model with a fake SharedPreferences holding entries under both AccountPrefs keys. It should check that the order statuses and currency symbol are read from those keys, and that missing entries fall back to an empty list and an empty string.